The challenge-game screens build their "current round / total rounds" text with casts that add nothing, and the same clutter appears elsewhere in the project: needless casts and single-use temporaries. Please clean these up so the code is easier to read. The on-screen text and the game's behaviour must not change at all.

In the challenge screen, two places format the round progress with String.format. One gives "(현재 %d / %d 진행중)" and the other "- 현재 %d / %d 진행중 -". Each passes (int)Applet.eventMatch.round_count + 1 as the first value. The cast binds to round_count before the addition. round_count is probably already an int, and other code uses it directly as a number, so the cast is noise. Even if the field were a narrower integral type, adding 1 would promote the result to int. %d accepts it either way, so removing the cast leaves the formatted text the same. The existing comment about round_count being incremented only after a round is checked still applies. I am keeping the +1.

This belongs to a wider cleanup. Matching casts on round_count and round_maxnum elsewhere go too, along with casts on Graph coordinates and one-off local variables. I am not changing any logic. A test should pin the rendered string, for example round_count 0 with round_maxnum 5 giving "(현재 1 / 5 진행중)", before and after.